Our hand-maintained layout binding classes, ItemProductInformationBinding among them, implement a project-local binding interface and look views up through a local finder helper. These helpers live in different packages from file to file, and their lookup methods differ in name and argument order. Any code or library that expects a standard AndroidX ViewBinding cannot accept these classes. I want every binding class to be a real androidx ViewBinding and to find its child views the same way the AndroidX library does. The bind behaviour, fields and failure handling must stay exactly as they are now.

Today ItemProductInformationBinding implements LayoutBinding from a local binding package. Inside bind it resolves every child view through ViewFinder.findChildViewById(rootView, id). That covers the three title/description/IcDownUp/container groups for about brand, method of use and structure, plus the three dividers read from R.id.view3, view4 and view5. Each lookup sits inside the missingId labelled block. A null result breaks out of the block to the missing-view path. A view with the wrong type fails at the cast with ClassCastException, as the comment says. The root ConstraintLayout is not looked up by id. It is the rootView cast and stored as informationContainer.

The issue is not a bug in this one file. The project has several near-identical local abstractions. In the sibling bindings the interface and finder come from an unnamed package, and the finder is called as findById(id, rootView) or findChildViewById(id, rootView), with the id first. This file uses yet another package and puts rootView first. None of these types is androidx.viewbinding.ViewBinding, so these bindings cannot be handed to anything typed against the AndroidX contract. I want to converge everything on ViewBinding and ViewBindings.findChildViewById(rootView, id) and then retire the local types.

I could keep LayoutBinding and make it extend ViewBinding, or keep ViewFinder as a thin forwarder. That would leave two names for one idea and keep the argument-order trap alive across files. Switching the import and the call site directly is mechanical and easy to review. It also leaves one lookup signature everywhere. Here the argument order already matches the AndroidX one, so each call only changes its class name. In the sibling files the arguments also have to swap, which is where a careless edit could pass rootView and id the wrong way round. Since id is an int and rootView a View, the compiler will catch that.

The edge cases are about lookup semantics. I need to check that the old ViewFinder.findChildViewById searched the same scope as the AndroidX helper. If one helper includes the root and the other skips it, a layout whose id appears on the root could behave differently. In this class the root is never fetched by id, so that difference probably does not matter here, but it is worth confirming for the other bindings. The nullable result, the break to missingId and the unchecked View type for the dividers all stay as they are. Renaming the divider fields still has no effect on which ids are looked up.

Beyond this file, every other binding class needs the same import swap and interface change. Some shown siblings also import BindingErrors from the unnamed package, and that import stays in those files. Nested bindings for included layouts, as in FragmentOrderDetailsNewBinding, just call the nested bind and need no special handling. The ViewBinding interface requires getRoot returning a View. I still need to check that each class already provides a matching getRoot. I also need to confirm the viewbinding artifact is on the module's dependencies. Once nothing references them, the old LayoutBinding and ViewFinder types can be deleted.

A test should inflate item_product_information and call bind. It should assert that every public field is non-null and that informationContainer is the root. It should also assert that the instance is a ViewBinding whose getRoot is that same root. A second case should remove one child id, such as a divider, and check that bind takes the missing-view path rather than returning a partly filled object. If practical, a third case should check that a view of the wrong type still surfaces as ClassCastException.